The DI factory classes in this package, such as ProvideOkHttpClientFactory and its siblings for the builders, Retrofit, Api, RetrofitHelper, App and the fragment activity, are written against opaque types named bun, byq and bup, with a method named a(). Nobody can tell what these are, and the classes do not line up with the Dagger runtime that the rest of the app expects. They should be expressed in terms of Dagger's Factory, the standard javax Provider, and Dagger's null check, so the factories are readable and fit the real injection API.

Right now ProvideOkHttpClientFactory implements bun<OkHttpClient>, holds a byq<OkHttpClient.Builder> for its builder dependency, and exposes its value through a(). Its static helpers call builderProvider.a() and pass the module's createOkHttpClient result through bup.a together with the message "Cannot return null from a non-@Nullable @Provides method". Going by the usage, bun plays the role of Dagger's Factory, byq the role of javax.inject.Provider, and bup.a the role of Preconditions.checkNotNull. What these names actually are is unclear, and I do not want code to depend on that.

I will retype the class against dagger.internal.Factory and javax.inject.Provider, and rename a() to get() so it overrides the real interface method. Every builderProvider.a() call becomes get(). bup.a becomes Preconditions.checkNotNull, and I keep the same message text so a null from createOkHttpClient still fails the same way. The Javadoc that names bup.a should name Preconditions.checkNotNull instead. I could keep thin adapter types that wrap the opaque ones, but that would keep the mystery names in place. Switching directly is cleaner, because these are the types Dagger components pass around anyway.

The same change has to reach every sibling factory, since some of them take the others' providers: OkHttp builder, Retrofit builder, Retrofit, Api, RetrofitHelper, App and fragment activity. Any caller that still calls a() on these factories, such as the component, probably needs updating as well, and I will search for those calls. The behaviour is unchanged: get() still builds a new client on every call, and the provider still must not hand out the same builder twice. A test should check that the provider's builder reaches createOkHttpClient, and that a null result throws with the expected message.